Pieces of a project (features, install sets, components) can carry rules that decide at install time whether they run. Today rules can't really be used. A project has no way to add rules to a piece or remove them. Any rule a piece does have always counts as passing, so the installer never skips a piece because of one. Users want to manage a piece's rules from the rules tab of its list screen, with the selected rule editable in place. Regular-expression comparison rules should actually be evaluated, so a rule set on a piece really controls whether it is installed.

Right now InstallPiece keeps a rules vector but exposes it only through getRules, an enumeration that is empty when the vector is null. checkRule returns true for every rule, and its comment says outright that rule evaluation doesn't exist yet and a project can't add rules. The rules tab in the designer only lists whatever is there. So the gap is in two places: nothing can add or remove a rule, and nothing evaluates one.

On the model side I'm adding addRule and removeRule, plus getRulesVector and setRulesVector. Those two probably let the rules vector be saved and loaded with the piece; the serializer still needs a look to confirm it picks them up. I'm making rules reach the installer the same way children do, by setting their visualParent to the owning piece, rather than keeping a separate back-pointer field. That way any rule that is itself an InstallPiece finds its context through the path that already exists. The link has to be rebuilt after loading, so adoptChildren also walks getRules and sets visualParent on every rule that is an InstallPiece, and it skips anything else. removeRule clears visualParent only when removeElement actually found the rule, so a rule that isn't in the vector is left alone. I'm also adding removeInstallChild to undo addInstallChild from both ends, with a null check on each vector. Alongside it comes a getInstallParentsVector accessor, marked @Transient so it isn't written out; the new list screens will probably need both when a piece is removed.

For evaluation, checkRule now calls evaluate on a CompareRegExpression and still returns true for any other object. That keeps existing or unknown rule types from blocking installs while regex rules are enforced. I'm not widening this to a general rule interface yet, since CompareRegExpression is the only rule class in play here.

A test should pin down a few things. A piece with no rules still runs. A CompareRegExpression that evaluates false makes the piece's rule check fail. After addRule, the rule's visualParent is the piece, and after removeRule it is null again. adoptChildren restores visualParent for rules loaded through setRulesVector. removeInstallChild leaves both vectors consistent, and it doesn't throw when either one is null.